In the payment profile selection dialog, checking a profile should show the edit and delete buttons, and unchecking every profile should hide them again. Right now the list adapter has no way to reach the dialog's buttons, so this does not happen. Separately, the "TODO" fallback in the edit flow should appear as a toast.

Right now the dialog builds `selectionListener` as an empty anonymous `SelectionListener` before `loadProfiles`, and that method hands it to the adapter. The adapter, when the checked count changes, casts its listener to `BezahlenSelectDialog.ProfileSelectionListener` and reads `outer.deleteButton` and `outer.editButton`. It shows them while `selectedCount > 0` and sets them INVISIBLE otherwise. An anonymous instance cannot satisfy that cast, so the toggle probably fails at runtime. I'll add a small public static nested `ProfileSelectionListener` that implements `SelectionListener` and holds a final `outer` reference to the dialog, and pass `this` when creating it.

A named static class satisfies the adapter's cast, and it keeps the dialog reference explicit without giving the adapter a separate constructor parameter. I still need to confirm that `deleteButton` and `editButton` are accessible fields on the dialog and are assigned before any item can be checked. The comment calling the listener "empty anonymous" becomes stale.

The `showMessage` call in the else branch becomes `showToast` with the same arguments, so `BaseActivity` needs to provide that signature. A test should check one profile and see both buttons visible, then uncheck it and see both hidden.